On the user tab, the mail cards in the flipper can appear twice. The mails are loaded both when the view is created and when the tab is entered, and each answer adds its cards to those already there. The flipper should show exactly one card per mail from the latest answer, never repeats from an earlier load.

Right now showUserMails only appends. When the list is non-empty it makes the flipper visible and inflates one ssx_user_center_mail card per UserMailList. The mails are requested twice, once on view creation and once on tab enter. Leaving the tab empties the flipper, but nothing clears it between these two loads, so the first visit ends up with doubled cards. I could try to drop one of the two requests. But both entry points probably have their own reasons to load, and the order in which the answers arrive isn't fixed. Making showUserMails replace instead of append is simpler and holds for any number of answers: call removeAllViews right after setting the flipper visible.

I'll keep the clearing inside the non-empty branch, so a null or empty list still leaves the flipper's visibility and children as they were, as the doc comment promises. I'll update that comment, and the one at the tab-leave site that says showUserMails only appends. A test should enter the user tab logged in with two mails answered, let both loads finish, and assert that the flipper's child count equals the mail count, not double it.